The networking setup keeps the current API host in one shared setting named like a fixed constant, `BASE_URL` on `NetConfig`. Yet every repository method reassigns it before each request, switching between the app's own server, the chart server, the fortune API, and the Google and WeChat hosts. The upper-case constant-style name misleads anyone reading the code into treating it as fixed. The holder and the property should be renamed to match Kotlin conventions for mutable state, and every caller updated. Request behaviour and the host each method targets must not change.

Today most repository methods assign a host string to `NetConfig.BASE_URL` right before they issue their request. In `DishRepository`, methods such as `getFixed10Books`, `getFeedback`, `getFeedbackRecord` and `getMasterComment` point it at the app's own server. `paiPan`, `getFenXi`, `ganZhiGuanXi`, the two shen-sha calls, and the `daYun` through `liuShi` family point it at the chart server and go through `callRequestMu`. `OperatorRepository` points it at the fortune API, and `MailLoginRepository` points it at the Google and WeChat hosts. The property is plainly a `var`, since it is written dozens of times, but its name reads like a compile-time constant.

The problem is naming, not behaviour. An upper-snake name on a config object tells a reader the value is fixed at build time. The comments around these calls already have to explain that it is shared, mutable state that stays in effect for later calls. I want the name itself to say that. So I'm renaming the holder to `ApiConfig` and the property to lower-camel `baseUrl`.

The code hints at a bigger option: give each host its own service or client, so nothing has to be switched per call. That would change how requests are built and routed, and it would touch the injection setup for `INetService`. I'm keeping it out of this change. A pure rename can be checked by the compiler and leaves every request exactly as it is, which keeps the rename free of any routing change.

Keeping behaviour identical means I change only the identifier on each line and leave the statement order alone. `getDishRecord`-style methods that read the user ID from MMKV before setting the host keep that order. The shen-sha calls still call `dialogShow()` before the host switch. `getFeedbackRecord` and the save variant still set the host before `ShowDialog.showWaitDialog()`. The assigned strings stay byte-for-byte the same, including trailing slashes. The MMKV reads, the `type = 2` overwrite and the positional argument orders all stay untouched. In `MailLoginRepository` one comment names the property directly, so I update it to the new name so it doesn't point at something that no longer exists.

Beyond the three repositories, the object declaration itself has to change, meaning the file, the object and the property. So does whatever reads the value when requests are built, most likely an interceptor or the Retrofit setup, and I still need to find every such read. I'll search the whole project for `NetConfig` and `BASE_URL` and check that no reference is left. The remaining repositories that import it change too. None of these can be caught partly: if one file is missed, the build fails, which suits a rename.

For tests, compiling proves the references line up, but I also want the routing pinned down. A test should set `ApiConfig.baseUrl` to a mock server's address, issue a request through the configured client, and check that the request reaches that address. That guards the link between the renamed property and wherever the host is read. A second check per repository could call a representative method with a fake `INetService` and assert that `ApiConfig.baseUrl` afterwards holds the host that method is meant to use. That would catch a string accidentally changed during the edit.